When a new video is played over DLNA, the current one is stopped, the new URL is loaded, and then play is sent to the device. The play step only receives the anonymous callback for loading the URL. It has no way to reach the device, the screen-mirror service or the caller's `PlayControlCallback`. The result of that final play should reach the caller, just as earlier failures in this flow already do.

Today `PlayNewControlCallback.success` marks the device `Stopped`, stores `url` in `service.currentUrl`, and calls `setAVTransportUrl` with an anonymous `ControlCallback`. If loading the URL fails, that callback reports 102 on the main dispatcher. If it succeeds, it calls `device.play(PlayNewPlayCallback(this))`. Inside that anonymous object, `this` is the set-URL callback, not the outer instance, and a plain `ControlCallback` carries nothing else. The play callback therefore has no route to `device`, `service` or `callback`, which is the gap. I could pass `this@PlayNewControlCallback` straight through. Instead I want the inner reply to be a small abstract `ControlCallback` subclass that holds the outer instance as `parent`. `PlayNewCallback` then takes that type and reaches everything through `parent.parent`. This keeps the chain of steps explicit and typed.

That design has knock-on effects. `device`, `service` and `callback` must become `internal` rather than `private` so `PlayNewCallback` can read them, while `url` can stay private. `PlayNewCallback` must also become `internal`, because a public constructor cannot expose an internal parameter type. `GetVolumeControlCallback.callback` probably follows the same pattern for a similar reason, which still needs a look. A test should check two things. First, a play success or failure after a successful URL load reaches the original `PlayControlCallback` on the main thread. Second, a failed URL load still reports 102 and never calls play.